The object scripting code that emits the permission section for tables, views, types, procedures, packages, rules, indexes, triggers, users, roles and the rest still depends on the old permission target type and the old permission builder entry points. Those are being reworked: grant and revoke statements for role membership now work on a label, key and priority record rather than that target. Object scripting should produce the same permission text through the general script generation path, keyed by an object identity, so that the old target type no longer ties the two areas together.

Today every object branch in DbObjectInfo2 that runs when all_table_info is set (for tables, also with_create) does the same thing. It builds a PermissionTarget, sets conn and source from conn_in and source_in, fills _database, objectName and _schema from the object being scripted, and passes it to PermissionScriptBuilder.buildPermissions. Indexes, triggers, users and roles call buildPermissionsInline instead. The result goes into permission_buffer for tables and into cake.permissionScript for everything else.

The need comes from the rework of PermissionScriptBuilder. grantStatement and revokeStatement now take a PriorityLabel, reading label, key and priority where they used to read label, name and grantState from a PermissionTarget. UserDialog2 now moves PriorityLabel records as well. PermissionTarget was carrying two unrelated jobs: naming an object whose permissions get scripted, and describing one role membership. Membership has moved to PriorityLabel, so object scripting should stop using PermissionTarget too. Otherwise the old type stays alive just for this file.

The obvious shortcut is to leave these call sites as they are and keep PermissionTarget and the two buildPermissions methods as a compatibility layer. I would rather not, because that keeps two shapes for the same data. Instead I switch each site to an ObjectIdentity2 with connection and profile set from conn_in and source_in, and call ScriptUtils.generateScript with the same arguments as before: null, the target, the StringBuilders wrapping whole_text_end and script_term_char, qualify_names, term_char, new_line and the category string ("Tables", "Views", "Rules" and so on). The mapping of conn to connection and source to profile has to be right at every site. Swapping them would compile only if the types happened to line up, so I will check the field types of ObjectIdentity2 rather than assume.

Several edge cases need care. The object name does not come from one field everywhere: types use _datatype, some branches use name, packages use packageName, package bodies use bodyName, one branch uses objectName, and the rest use _name. In one branch _database and _schema come from table_working_obj while the name comes from table_obj. All of these stay exactly as they are, and only the holder type and the call change. The inline sites formerly went to buildPermissionsInline, which took no new_line. So generateScript has to accept that shorter argument list and still produce the inline layout for indexes, triggers, users and roles. That overload, or however generateScript tells the two forms apart, still needs a look before I rely on it. The comment above the index site still names buildPermissionsInline, so I should reread it once the calls move.

Beyond this file, the other places that build PermissionTarget or call buildPermissions and buildPermissionsInline need the same treatment before PermissionTarget can go. I should grep for them. I also need to confirm that ObjectIdentity2 exposes _database, objectName and _schema under those exact names, since every site assigns them directly.

A test should script one object of each category with all_table_info on and compare the permission text with the output before the change. That covers the block-style sites like tables and views, and the inline ones like indexes and roles, so the new_line handling is pinned down. The table case should also run with and without with_create, since permission_buffer is filled only when both flags are set. One case should cover the branch that mixes table_working_obj and table_obj, to show the database and schema still come from the working object.